The channel context menu and record dialogs still point at several helper types and composition locals that the rest of the app no longer uses for this job. These include the per-menu channel action, the favourite/visibility toggle, the move-channel action, the recording permission request, the channel-selector local and the picture-in-picture local. The menu should rely on the shared implementations the app already has. That way favourites, show/hide, move up/down, unlock, multiview, recording and the player-active check keep working the same way. It also means there is a single copy of each behaviour to maintain.

Today the channel dialog composable builds every menu entry from small classes of its own. MenuChannelAction is used for multiview and unlock. ChannelToggleAction, with kinds 0, 1, 2 and 4, covers remove/add favourite and show/hide channel. MoveChannelAction, with kinds 1 and 0, covers move up and move down. The dialog reads the channel selector from RecordingConflictDialog.LocalChannelSelector, gets its permission launcher from RecordingPermissions.rememberRequest in both the record and record-later branches, and checks PlayerLocals.LocalInPictureInPicture when it decides whether the player is active. I want each of these to point at the implementation the app already shares, so this file stops carrying its own parallel copies.

For the toggles, ActionRunner already covers these cases. Its kinds are documented as follows: 0 and 1 start ItemToggler variant 0 with false and true, 2 starts variant 1 with false, 3 starts StreamLoader, and anything else starts variant 1 with true. I can keep passing the same kinds. Remove-favourite stays 0 and add-favourite stays 1. Show-channel stays 2, which gives variant 1 with false. Hide-channel stays 4, which falls into the "any other kind" branch and gives variant 1 with true. Kind 3 is never used from here, which matters because it would start a stream load instead of a toggle. The constructor order also lines up: view model, channel, then the dismiss callback, then the kind. Its field names are unclear, but they do not affect the call.

For reordering, RetryAction is documented so that kind 0 passes 1 to RecordingStarter and any other kind passes -1, with the two branches otherwise identical. So move down keeps kind 0 and move up keeps kind 1, which keeps the +1/−1 offsets where they were, assuming those are what MoveChannelAction produced. RetryAction takes a kotlin.Pair rather than the neighbours object, so I build the pair from neighbours.h and neighbours.i in the same order. It is worth confirming that h and i are the previous and next neighbours as the old action read them.

The catch is typing. MenuAction takes an lc.a_2 and the remembered values are cast to that. ActionRunner and RetryAction currently only implement Function0, so the cast would fail at runtime. Both of them need to implement lc.a_2 with a b() that just returns invoke(). I prefer this to wrapping each one in a lambda at the call site: a wrapper would be a new object inside the remember slot, and it would spread boilerplate across six call sites. MenuChannelAction becomes DeferredAction from app.home with the same two constructor shapes: (dismiss, selector, channel, onMultiview) and (prompts, channel, dismiss, viewModel, 1). DeferredAction still needs a check that it accepts both shapes and is usable as lc.a_2.

The locals and the permission launcher switch to RecordingConflictDialog.factory, RecordingScreens.rememberFolderPicker and PipUtils.pipProvider. The folder-picker name does not obviously read as a permission request, so before relying on it I should check that it returns the same kind of launcher the record buttons expect. It also has to remain callable once per branch, as the existing comment requires. The picture-in-picture rule itself stays the same. Inside PiP the player is active only with keepPlaying and at least STARTED. Outside PiP it needs RESUMED. The remember keys and composer.k0 caching around each action also stay as they are.

A test should pin down a few things. Each menu entry has to trigger the right effect: favourite add and remove, show and hide, and move up versus move down in the right direction with the right neighbour pair. Unlock must still go through the prompt holder, and multiview must go through the channel selector. The test should also confirm that casting the remembered values to lc.a_2 works and that b() runs the action. Finally, the active-player flag should be correct for PiP with and without keepPlaying at STARTED and at RESUMED.